When the app itself ends a BLE session by calling disconnect(), the GATT client is not reliably closed. This can happen if the host reports the disconnect synchronously while the GATT disconnect is running. An app-initiated disconnect should close the GATT client every time, just as a lost link does.

Right now BleDev.disconnect() checks mGatt, calls mGatt.disconnect(), and then calls mGatt.close() through the field. The trouble is that the host may report the disconnect from inside BluetoothGatt.disconnect(). That callback goes through setState, and setState drops mGatt. By the time close() runs, the field can already be null, and the client is never closed. The fix is to copy mGatt into a local before calling disconnect(), then call disconnect() and close() on that local and null the field afterwards. I prefer this to re-checking the field, because close() must land on the same client that was just disconnected. I also keep the characteristic and MTU clearing in setState, so that it still runs when there is no client at all.

The existing test, gattLinkCarriesCtSession, only covers a lost link. I want to extend it. After the remote disconnect, it should reconnect, take the second GATT from the shadow, and wait for onConnectStatus true. Then it should call ct.disconnect() and assert that the session is no longer connected and that this GATT is closed.